TextLink does not compile against the current icon composable. It still passes image, imageSize and sidePadding, but the shared icon component's parameters have different names now. The link's left and right icons need to render again, with the same drawable, size, spacing and colour as before.

TextLink draws an optional icon before or after its text. Both call sites pass the drawable, an IconSide, a colour that depends on enabled, the theme's defaultImageSize and the theme's sidePadding. The icon composable they call probably now takes resourceId, size and iconSpacing in place of image, imageSize and sidePadding, so these named arguments no longer resolve. The other theme modules are being updated around the same refactor: app.flight.theme accessors switch between property and getter form, and SizedTextLinkTheme now builds its colours with getError() and getSurfaceBright().

The fix is a rename only. The values, the side and the colour logic stay as they are. I keep the theme fields themselves named defaultImageSize and sidePadding so that the theme classes don't change. Both the LEFT and RIGHT branches need the same edit. A preview or screenshot test should confirm that icon size and spacing look the same on both sides, in both enabled and disabled states.